In MainActivity, the code that reads the device's native output sample rate and frames-per-buffer stores each property string in a temporary variable. Those variables are used only once, so the setup reads more verbosely than it needs to. Tidy this up without changing behavior.

Right now the code asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It puts each result in a String local, nativeSampleRateText and nativeSampleSizeText, and then passes that local to Integer.parseInt. Neither string is read again. I'll pass the getProperty call straight into parseInt, so each value takes one statement and the int names nativeSampleRate and nativeSampleSize stay as they are.

Behavior is identical. parseInt is called with the same argument in the same order, and a null or non-numeric property still throws NumberFormatException. The comment above already says this, so it stays and still describes the inlined calls. I am deliberately not adding a fallback or try/catch here. That would change semantics, and this is a readability cleanup only. No other code should depend on the removed locals, but a quick search is cheap. A test would only need to confirm that the parsed rate and buffer size reaching later code are unchanged.